In the delete-success path of DynamicDetailActivity, the local message posted to the opening list is named `com`. That name looks like a package prefix and tells the reader nothing. Rename it so the code reads clearly as the deletion notification. Behaviour must not change.

When deletion succeeds, the activity shows a toast and builds a CommunityHomeDetailMessage with the deleted detailBean's id and this.position. It posts that message on EventBus so the opening list can drop the entry, then calls finish(). The only problem is the local variable name `com`. It reads like the start of a package path, and it hides that this object is the delete notification the comment above describes. I'll call it `deleteMessage`, which matches that comment and the branch it lives in.

This is a pure rename within one block. The same setters are called in the same order, the same object is posted, and finish() and the return still follow. I don't need to touch anything else: subscribers receive the same type with the same fields. A test, if any, should only confirm that a delete still posts a message carrying the id and position and then closes the page.